Publishing a talk or a dynamic post from the app no longer lines up with what the backend expects. The presenter still sends the old fields (space, type, image list, tag, grade), while the service now takes a public/visibility flag plus attachment name, link and size. Posts need to go out with the current fields, including the vote data, so publishing works again.

Right now PublishTalkPresenter's publishTalk takes userId, token, spaceId, type, content, imgs, tag and gradeId and passes them straight to TalkService.publishTalk. publishDynamic does the same with one more argument, voteJson. The publish flow has changed to carry an attachment described by name, link and size in place of the imgs/tag/gradeId trio. Talks also now take a publics visibility value in place of spaceId and type, and they gain voteJson. The presenter does nothing but forward arguments, so the fix is to reshape both signatures and pass the values through in the new order: publishTalk(userId, token, publics, content, name, link, size, voteJson) and publishDynamic(userId, token, spaceId, content, name, link, size, type, voteJson). I could add overloads that keep the old parameters, but the old field set is no longer what the service accepts, so I'll drop it.

Every argument is a String, so the compiler won't catch a swap, for example link passed where name belongs. The order has to match the TalkService methods exactly. The presenter interface, the TalkService declarations and every caller in the publish screen probably need the same update, and I still need to look at each of them. voteJson stays an opaque string and nothing parses it here. A test should mock TalkService and check that each presenter method forwards every argument to the matching position.